Menu items on a page keep their layout position and size in fields called startIndex, endIndex, cursorIndex and baseHeight. These names say nothing about their meaning: they hold the item's x, y, width and height. Code that paints, hit-tests, builds items or drives tests has to carry a comment such as "startIndex and endIndex serve as x and y" just to be readable. The fields should be named for what they hold, so that layout and tap code reads plainly. Behaviour must not change, and the emulator tests must keep passing.

Today BookView's paint loop and tap scan decide visibility with item.startIndex != -1 and endIndex - viewWidth <= scrollPos. Both then use startIndex and endIndex as the item's origin, and the tap scan uses cursorIndex as its width except for type 10 items. WidgetFactory fills cursorIndex from an image or string width and baseHeight from an image height or viewTop. The tests do the same: follow() in this test class and the link helper in ReaderJobs wait for startIndex != -1 and cursorIndex > 0, scroll until endIndex fits, and tap at startIndex + cursorIndex / 2. The meaning is already fixed in practice. Only the names hide it, which is why BookView needs that explanatory comment.

I'll rename the fields on the item class to x, y, width and height and update every reader and writer. That includes BookView, WidgetFactory, ReaderJobs, this test, and probably other files I still need to grep for. A getter layer or a separate rectangle object would also work, but it would add indirection where this code uses plain public fields. A straight rename keeps the arithmetic identical. The -1 sentinel for "not laid out yet" moves to x unchanged. The "serve as x and y" comment in BookView can then be dropped, since the names now say it. I need to check that no subclass already declares x, y, width or height, because a new field there would shadow the renamed one.

The tests themselves are the check. settingsApplyAtOnceAndAreKeptAfterARestart records link.y and waits for it to change after relayout. follow() taps at the computed centre. If any writer is missed, the code no longer compiles.